The car tab has no offers page. Users want to see the current car's offers above their own offers. Tapping an offer should open its details. An empty list should say so, a failed load should show an error banner, and the offers should reload each time the page opens.

Today MaintenanceFragment gets its view model through getProviderResource(this, viewModelFactory), so the calling fragment decides the view model's scope. It then reads the filter through the maintenanceFilter property and passes it to FilterAdapter. The offers page needs a parent fragment that starts the load with the car VIN and person id, plus two child list fragments that observe carOffers and userOffers. If each child passed itself as the owner, each would get its own OfferListViewModel and never see the parent's loadOffers. So I am reworking getProviderResource to take only the factory and choose a shared scope itself, probably the activity. Every caller then has to drop the owner argument, and MaintenanceFragment is one of them.

Moving to a broader scope means MaintenanceViewModel may now outlive a single fragment instance. Whether leftover state such as the selected filter matters still needs a look. The maintenance view model also changes to expose the filter through getMaintenanceFilter() instead of a property, so this call site follows. Nothing else here changes: the electric flag still comes from the car selection the same way. Tests should pin down that both offer lists receive the parent's single load, that an empty success shows the empty text, and that the maintenance screen still builds FilterAdapter with the same filter it showed before.